The battle tests, the menu and upgrade tests, and the Back-key handling in the activity all refer to game screens by bare numbered scene constants on BattleScene (SCENE_ID_0 through SCENE_ID_7). Nobody can tell from a line like "run until scene 2" or "switch to scene 7" which screen is meant without looking up what each number does. Each scene id should be readable as the screen it stands for: the cover menu, the battle, the upgrade screen, the stage-clear screen, the launch splash, the save slots and the shop. Game behaviour and the scene values must not change.

In this test class every scene check is written against a numbered constant. enterBattle waits for SCENE_ID_0, taps Start, waits for SCENE_ID_7, taps a card, and optionally goes through the upgrade screen before waiting for SCENE_ID_1. The win test loops until currentScene reaches SCENE_ID_3 and then taps until targetScene becomes SCENE_ID_2. The Back-key test expects SCENE_ID_1 while paused and SCENE_ID_2 after a locked retry. In GameActivity.onKeyDown the same numbers drive a switch. There a comment is needed just to explain that SCENE_ID_6 returns to the scene stored in GameConfig.countT.

From how the tests use these numbers, each one maps onto one screen. Scene 0 is the cover, the main menu that mainMenu waits for. Scene 1 is the battle. Scene 2 is the upgrade screen. Scene 3 follows a won battle, so it is the stage-clear screen. Scene 4 is current right after launch while the splash slides in, so it is the loading splash. Scene 6 is reached when an upgrade can't be afforded, so it is the shop. Scene 7 holds the save-slot cards. Scene 5 is only handled in the Back-key switch alongside 7. I can't find a screen for it, so it is probably unused, and I will name it that way rather than guess a purpose.

I am renaming the constants in place and keeping their int values. I considered turning them into an enum, but the scene id is stored as a plain int. switchScene(GameConfig.countT, 1) reads one back from a config field, and targetScene and currentScene are compared as ints. An enum would spread into all of that for no gain. Adding new names as aliases beside the old ones would leave two spellings of every scene, and the numbered ones would keep showing up in new code. A straight rename keeps one vocabulary, and the compiler flags every stale reference.

Not everything is caught by the compiler. MenuJobsTest.splashLeftHalfEnd looks up a private static field on BattleScene by the string "menuScene". That field actually holds the splash with the slideX offset, so the old name is misleading. If I rename the field to match the loading scene, the reflective lookup string has to change with it. Otherwise the splash test fails at runtime with NoSuchFieldException, not at compile time. I should also grep the rest of the project for any other string or comment that mentions the old field or scene numbers.

Other places must move together: BattleScene itself, GameActivity's Back-key switch and onPause check, MenuJobsTest, UpgradeJobsTest, and this class. Any other screen code that calls switchScene with a numbered constant still needs a look. The comment on the shop case in GameActivity can stay, since it explains countT rather than the number.

No test needs new assertions, because behaviour is meant to be identical. The existing flows already pin that down: cover to slots to battle, battle to stage clear to upgrade, the Back key from a locked battle landing on the upgrade screen with singleRetry at 1, and home from the pause menu and the game-over screen landing on the cover. If they all pass with only the names changed, the rename kept every scene value and transition intact. The splash test confirms the reflective field name is right.